Preference keys, event codes and broadcast actions are written as bare literals ("LOGIN_USERNAME", "TOKEN", 10005, "BROADCAST_DISPATCH_TO_BE_COUNT") and repeated across the login screen, user manager, HTTP layer, update checker and dispatch screens. A typo in any copy silently breaks the pairing. Each should have one shared definition.

In the login screen, initData reads the saved username with the literal "LOGIN_USERNAME", and the submit path writes it back under the same literal. These two strings only agree because someone typed them the same way twice. The other keys have the same problem. UserManager writes "TOKEN", the HTTP token builder reads it, and the dispatch event code 10005 and the broadcast action string each have to match on both the sending and receiving sides. I want one home for all of these, so I am using the shared GlobalConstant class in the tools package. I prefer it to per-class private constants because those pairs cross classes.

In this file I only add the import and swap both username uses. The key's value has to stay identical, or usernames that were already saved will stop loading, so the constant must hold exactly "LOGIN_USERNAME". The other callers get the same treatment: UserManager, HttpApisImpl, UpdateUtil, DispatchActivity, DispatchListView and DispatchFragment. A test should check that a saved username still loads back after the change.